This screen, where a user picks a contact time for an existing inquiry and submits it, still depends on helpers the rest of the app is moving away from. Its HTTP request is built from classes and methods with unclear names. Its font helper, time-picker popup and shared HTTP client are also being replaced project-wide. Bring this screen onto the same shared helpers, readable HTTP request API and string drop-down popup that the other activities now use. It matters because the screen must keep compiling and behaving the same as those older pieces go away. Picking a time should still set the checkbox text. Submitting should still POST the inquiry id and the combined requirement text to the same endpoint.

Right now QuotationActivity submits through App.httpHelper. It builds the body with a params object whose type and add method have unclear names (com.a.a.e.d and d(...)), and it passes a method constant from com.a.a.e.b.c_2. The time choice comes from a TimePickerPopup, which the activity creates on first click and shows with showPopup. Selections arrive through TimeSelectListener.onTimeSelected. Fonts are applied with TextViewUtils.applyFont. The other activities in this migration, such as AccountActivity, TrendsActiveActivity and HomeRecActivity, are switching to HttpRequest.HttpMethod, RequestParams, BaseApplication.httpUtils and ViewUtils.setSecondaryTypeface. This screen needs the same treatment so it does not keep those older pieces alive.

For the request I'm switching to RequestParams with addBodyParameter for "id" and "requirement". The call goes through BaseApplication.httpUtils.send with HttpRequest.HttpMethod.POST, and the URL and InquireEditCallBack stay as they are. The requirement string is still built the same way: the original requirement, then "/", "方便联系时间段：", then the checkbox text. A requirement "A" with "周末联系我" still produces "A/方便联系时间段：周末联系我". The loading view is still made visible before sending.

For the popup I'm using StringDropDownPopWindow, the shared string drop-down. It covers the same job as a dedicated time picker, so I don't need a separate TimePickerPopup. The activity implements StringDropDownPopWindow.StringSelectListener instead of TimePickerPopup.TimeSelectListener. The constructor takes the same arguments in the same order: the activity, the timeCheckBox anchor, timeOptions, the activity as selection listener, and this as dismiss listener. Inside onClick, this is the activity itself, so both listeners are still the activity. The popup is still built lazily once and reused. It is shown with showDropDown(timeCheckBox).

The listener interface has two callbacks. onItemSelected takes over the old onTimeSelected body and sets the checkbox text, which submitInquiry later reads. onItemPositionSelected gets an empty body, because this screen only cares about the string, not its index. I need to check how StringDropDownPopWindow fires these two. If it calls both for one pick, the empty position handler means the checkbox is still set only once.

The font call becomes ViewUtils.setSecondaryTypeface on the same array of views: title, notice, checkbox, wx, qq, phone, describe, yes and consult. The App import stays for now. I should check whether anything else in the file still uses App; if nothing does, the import can go later. BaseApplication needs importing, along with HttpRequest and RequestParams. I also need to confirm that BaseApplication.httpUtils is initialised before this activity can run.

A test should pin down a few things. Selecting an option updates timeCheckBox's text, and a position callback leaves it unchanged. Submitting sends a POST to the inquire/edit endpoint with body parameters "id" equal to inquiryId and "requirement" in the combined format above. The popup is created only once across repeated clicks on the time checkbox.